The CAD table class imports its DXF tag types (DoubleTag, ShortTag, StringTag, TagFactory) from unrelated packages. Two come from a TIFF value package and two from a shaded core package. This mismatch recurs across many CAD classes. Each class should use one consistent tag package, so tag handling is uniform and no class depends on TIFF or shaded internals.

Right now this table class pulls DoubleTag and ShortTag from the pd tiffvalue package. It pulls StringTag and TagFactory from shaded.cad.core's tags package. Sibling entity, text and mline classes show the same scattering. Each reaches into a different copy of these tag types, including TIFF-oriented and shaded copies. That may mean tags built or compared in one class won't reliably match those from another. The fix is to point all four imports at the single c.a.i.internal.tags package, the same one the other CAD classes are moving to.

I'd rather not add adapters or keep the duplicate tag classes alive. That would preserve the split. The method bodies should compile unchanged if the unified types share the same names and constructors, though I still need to check that, especially TagFactory's signatures. The other imports, like IntList and NodeVisitor, stay untouched. A test should build tags through this table and check that they are instances of the unified tag classes.